The FAQ UI test opens the FAQ screen by reaching into the activity's NavigationView and firing the menu action directly. That ties the test to drawer internals and repeats plumbing the shared test helpers should own. It should navigate through a common, readable drawer-navigation helper instead.

Right now drawerFaqShowsStoredFaqsAndPullShowsServersOrWarnsOffline looks up R.id.navigation_view as a NavigationView on the launched activity. It then calls performIdentifierAction on R.id.faqFragment before waiting for the screen. This is the only place this file needs the NavigationView import. Other UI tests probably open drawer destinations the same way, so the lookup belongs with the App test helpers, next to screen, tap and texts. I'll use App.drawerItem as an extension on the activity taking a menu item id. Because this file changes alone, that helper must already exist in App. I still need to confirm it performs the same identifier action, or does something equivalent.

Once main.drawerItem(R.id.faqFragment) replaces the direct call, the NavigationView import goes away. main.waitForScreen(R.id.faqFragment) stays as the guard that navigation actually happened. The test's assertions on the stored FAQs and on the pull behaviour, online or offline, stay the same. The test should still prove the FAQ fragment is reached from the drawer before the binding is read.